The `food` helper in MoreFoodItems calls its parameters `amount` and `saturation`. It passes them to the builder's `nutrition` and `saturationModifier`, so the names invite passing final saturation instead of the modifier. Rename the parameters to match what they actually feed, so new food items get correct stats.

Right now `food` takes an `int amount` and a `float saturation` and hands them to `FoodProperties.Builder().nutrition(...)` and `.saturationModifier(...)`. The comment right above says vanilla saturation is nutrition × modifier × 2, with 6 and 0.4 giving 4.8. So a parameter called `saturation` is misleading: the value is a modifier, and someone adding an item could reasonably type 4.8 where 0.4 is meant. I'm renaming the parameters to `nutrition` and `saturationModifier` so they mirror the builder methods and match the comment.

The change is purely a rename inside the method, and Java callers pass arguments by position, so existing call sites keep working and need no edits. Behaviour and built `FoodProperties` stay identical. I considered converting a final saturation value into a modifier inside the helper, but that would change the meaning of every existing call, so I'm not doing it. A quick check that a registered item's nutrition and saturation stay unchanged is enough.